When the gallery adapter is created without a height, every image ends up with a height of 0, so nothing shows. The wanted behaviour is for each image to take the item's full height, so the simple constructor gives a usable gallery by default.

The two-argument constructor of ImageGalleryAdapter delegates straight to the four-argument one with largeMode and the other flag both false. It never goes through the constructor that takes itemHeight, so itemHeight keeps its default of 0. The doc comment on the non-large-mode constructor says this outright. In non-large mode each image is screen-wide and itemHeight tall, stretched with FIT_XY, so a height of 0 means the images collapse and are invisible.

My fix is to have the two-argument constructor call the three-argument one and pass LinearLayout.LayoutParams.MATCH_PARENT as the height. I could instead set the field after calling this(...), but chaining keeps one path that sets itemHeight. MATCH_PARENT is negative, so I still need to check that wherever itemHeight ends up, probably in getView's layout params, it is used as a layout dimension and not in pixel arithmetic. I also need to update the doc comment. A test should check that an adapter built with the two-argument constructor gives its image view a height of MATCH_PARENT instead of 0.